The program command helper in the pairing utilities has fallen out of step with the reworked hearing-aid program model and the shared bit and conversion utilities, so it no longer builds against them. The program model now exposes its volumes and copy operation differently, and the TS3 check and bit helpers have moved. The helper should build again and decode and encode program packets exactly as before: the same location rules, volumes, fine-tuning and WUPS bytes. Without it, the pairing flow cannot send or read program configuration.

Today the helper decodes a program packet in two steps. It first picks a starting program: the base program found by findProgram(basedOn), copied with location 0 and the base's template, or a fresh HaDeviceProgram that uses its own key as its location. It then copies that program again with the payload fields and sets volume2, volume3 and volume4 from data[4], data[5] and data[6]. It calls copy on the model, isTs3Program() as a method, and imports isBitSet from the old core bits package. The model now offers copyWith, a volume array, and isTs3Program as a property. isBitSet lives on BitFlags, and boolToInt is a plain function that takes the Boolean as an argument instead of an extension. So I am adapting this file to those shapes rather than adding shims to the model, which would keep the old and new APIs side by side.

The decode logic itself stays put. I switch both copies to copyWith and write the three volumes into volume[2], volume[3] and volume[4]. I pass programTemplate = 0 explicitly in the fallback constructor, probably because it no longer has a default. The TS3 branch in fromProgram reads the property. Any boolToInt calls in the encoders still need a look, to move them to the argument form.

One edge case worries me. If copyWith shares the volume array with the base program, writing volume[2..4] in apply would also change the base program in the device's list. I need to check whether copyWith clones arrays. The array also needs at least five entries. ProgramUpdateCommand builds five, and I should confirm the model's default does too. Tests should pin down location 0 with a base and programKey without one, volumes 2 to 4 taken from bytes 4 to 6, the base program left unchanged, and WUPS bytes read only when the payload is 24 bytes. They should also check that fromProgram still picks the short encoding for TS3 programs.